Save handling in MainMIDlet is fragile. Deleting saves stops early when the "profile" store is missing, which leaves an old "RoleCfg" behind. Reopening a store can leave the previous handle open. Errors while closing are silently ignored. Saves should be cleared completely, store handles should be released properly, and failures should be visible, because stale or half-written role data carries over between runs.

Today deleteSaves deletes "profile" and then "RoleCfg" inside one try. A RecordStoreNotFoundException on the first call jumps straight to the catch, so "RoleCfg" survives and the next startApp pairs fresh defaults with an old role config. I'll wrap only the "profile" deletion in its own try and catch for RecordStoreNotFoundException. The "RoleCfg" deletion then runs even when "profile" is missing, and any outer catch stays as it is. I prefer this over reordering the two calls, because then a missing "RoleCfg" would skip "profile" instead.

The static store field also gets reassigned by ResourceLoader.openRecordStore in two places: when the default role data is written into "RoleCfg", and when the default profile is written. If store is still open, that handle leaks and its open count stays raised. I'll close it first when it is non-null. The close routine currently swallows every Exception with an empty catch, so I'll at least print the stack trace. The other pieces are a GameView change that saves state before autosave and a BattleUnit change that reapplies buffs after serializing. Together they should let a test show that autosave on the pause key stores the role's latest state, compared against loadRole(0).